The InfoGetter holders in FingerprintManager store the manager in a field named arg$1 and call numbered helpers such as _lambda$setFingerprintInfo$52. Nobody can tell which fingerprint value each getter produces. Each getter should name its field and target plainly, so the file can be read and maintained.

Right now this holder keeps its FingerprintManager in a final field called arg$1. Its get() calls _lambda$setFingerprintInfo$52 on that manager every time it is invoked, on the caller's thread. A null manager only fails there, with a NullPointerException. Nothing in the name says that this one collects sensor information. The sibling holders have the same problem: numbers 35, 37 through 42, 45, 2 and 5 map to screen, density, androidId, appCount, battery, language, timeZone, firstInstallTime, appVersion and the static model.

I rename the field to manager and point get() at a descriptively named sensors() method. I keep the holder structure as it is: private constructor, get$Lambda factory, deferred call. Callers probably depend on the lazy, per-call behaviour, so I change names only. FingerprintManager itself has to expose sensors() with the same body as the old numbered method, and every call site has to be renamed together. A test should check that get() still returns what the old method returned, and that a null manager still throws only when get() is called.